The flak shell code has names that are hard to read. The constructor parameter is called "wardex", the enemy team index is called "target", and the actor that gets hit is called "targetded". None of these say what the value is, so the burst and damage logic is harder to follow and check than it needs to be. Please rename them to clear, descriptive names. Behaviour must not change at all.

In FlakShell, the constructor takes a SpatialManager under the unclear name "wardex". The burst logic stores the opposing team's index (1 when our team is 0, otherwise 0) in an int called "target". It then passes that to game.pickFirst along with getVelocity() and radius, and keeps the result in "targetded". If that actor is an Aircraft, the code measures the distance, sets damage to flakDamage scaled by 0.6 plus distance over radius, spawns a drop splash at the actor's motion, and calls hit(this, 0). The trouble is that "target" holds a team number while "targetded" holds the actor, so a reader can easily confuse the two.

I will rename the parameter to "manager", the team index to "enemyTeam", and the picked actor to "victim". "targetActor" already exists as the cast copy, so naming the picked actor "targetActor" or "hitActor" would blur the two. "victim" keeps them apart. All of these are locals or parameters, so nothing outside the method depends on them, and the constructor's signature only changes in its parameter name. I will check that no field is called "manager" or "victim". If one were, the rename would shadow it, and that is worth confirming before I make the change. Since the behaviour stays the same, the existing tests, if there are any, should pass unchanged. One useful test would check that a hit at the centre deals 0.6 times flakDamage and a hit at the edge deals 1.6 times.